When standard input runs out, the interactive prompt in CommandLineArguments never stops: it keeps reprinting the question forever. Each call to ask also opens a new reader on System.in, so input one reader has buffered can be lost to the next. Prompting should end cleanly at end of input and read each line reliably across questions.

Right now ask wraps System.in in a fresh BufferedReader on every call and loops while Utility.isEmpty(buf). readLine returns null at end of stream, and isEmpty presumably treats null as empty, so with piped or closed input the loop spins and prints the question endlessly. The fresh reader per call is a second problem. A BufferedReader can pull more than one line from System.in, and when the next call builds a new reader, whatever the old one buffered is gone. That breaks answers fed from a file or pipe.

I'll keep a single static BufferedReader, created lazily on first use and shared by all calls and instances, because System.in itself is a single process-wide stream. The loop condition becomes buf != null && isEmpty(buf), so blank lines still cause a re-ask but end of input returns null. The comment has to say so. Callers of ask probably need checking to make sure they handle a null answer. A test should feed several lines through one piped stream and check that each question gets the right answer. It should also check that an empty stream returns null instead of hanging.